In the financing deals list, a user can open the filter drawer, pick the amount preset for deals of 1亿 up to 10亿, and tap done. The list that comes back does not reliably show the financing events in that amount range, so the preset cannot be trusted to narrow the deals. I want this preset to return exactly the financing events whose amount falls in that range, newest first, and to leave out smaller deals. It also needs an automated check so this behaviour stays correct.

The deals screens are already covered by Robolectric tests driven through `runner`. One logs in, launches `FinancingDealsActivity`, and checks list size and whether the refresh layout would load more. Nothing yet covers the amount filter. That path runs from the `filter` button to the `search_drawer`, then the `hundred_million` preset, then `done`. The fault probably sits in how the preset's bounds are turned into the request, or in how the request is applied. I still need to trace that code in the other files and fix it there. A test alone will not do it.

The test should pin the whole outcome, not only a count. With the test data, the range 1亿 to 10亿 should match financing events e3, e2, e5 and e10. Newest first, their amounts read "5.00亿", "2.00亿", "8.00亿" and "1.20亿". e1 and e4 are below 1亿 and must not appear. An exact ordered list of the `amount` texts checks three things at once: the bounds, the sort order and the formatting. A size check would miss a wrong or reordered item.

One practical edge: RecyclerView only binds visible rows, so `findViewHolderForAdapterPosition` can return null for rows off screen. I should call `scrollToPosition(i)` and let the runner tick before reading each row. The drawer also needs time to open, and the list needs time to reload after `done`, so I'll add runner pauses at those points. The test needs `TextView` and the list utilities imported. The bounds presumably cover 1亿 itself, since 1.20亿 is the smallest expected value. Whether exactly 1亿 or 10亿 is included is worth checking against the data.